CameraState still refers to callback types from the old engine.camera.callback package, which are being retired. Its listener collections and imports should use the current camera, render and listener types so the class compiles against the reorganized modules and stays consistent with its callers.

CameraState is a plain holder of public fields. It imports AiProviderBase, CameraEventListener and CaptureCallback from engine.camera.callback. It keeps previewCallbacks as a list of CameraEventListener and pictureCallbacks as a list of CaptureCallback. Those types are moving. AiProviderBase now lives in app.camera.feature. Preview listeners use CameraListener from the i.a.c.g.a.v.i.listener package, which sits next to the CameraHolder import already here. Picture callbacks use ElementBase from app.render.callback.

I change the imports and the element types of the two lists. The field names stay the same, so code that reads previewCallbacks or pictureCallbacks still finds them. errorCallbacks keeps the same simple type, AiProviderBase, and only its import path changes.

Any code that adds to or iterates these lists now has to pass or expect CameraListener and ElementBase. Those call sites probably need updating, and I still need to check them. There is little to test beyond compilation. A small check that these lists accept the new listener types would catch a missed call site.